The townsfolk test class labels its Javadoc and section dividers with internal tracking codes such as J72, J78 and J80 to J85. These codes mean nothing to anyone reading the tests without the planning notes they come from, and they clutter comments whose real job is to say what each group of tests covers. Remove the codes and keep the plain descriptions: daily routine, neighbours, talk, coins/bank/trade, requests/tales, crew, slaves. Keep the dividers visually consistent. The point is that the test file reads clearly on its own and does not depend on outside context.

The class comment on TownsfolkJobsTest currently lists "J72, J78, J80-J85" before the topics. Each section divider starts with its code too, for example "---- J72 daily routine" and "---- J82 requests, J83 tales". The codes are opaque labels that only point at some outside plan. A reader learns nothing from them, and they go stale as soon as that numbering changes or disappears. The topic words after each code already describe what the section tests, so the codes add noise and no information.

The fix is small. I drop the codes and keep the descriptive words. For the class Javadoc that gives "Routines, neighbours, talk, trade and bank, requests, tales, crews, slaves." I capitalise the first word now that it opens the sentence. The other choice is to swap the codes for longer descriptions or links to documentation. That means inventing references, and the topic words are enough. I also keep the grouping in the combined "requests, tales" divider instead of splitting it into two sections. Splitting would mean moving tests or the shared talkRequest helper, and this change is about comments only.

One cosmetic detail matters. The dividers are padded with dashes to a fixed visual width. Removing "J72 " and the like shortens the label, so I extend the trailing dashes by the same number of characters. That keeps every divider ending at the same column as before. Nothing else in the file changes: test names, @Order values and assertions stay exactly as they are. No other file is touched alongside this one, but I should check the others for the same pattern so the codebase stays consistent.

No behaviour changes, so no new test is needed. The suite should still compile and run in the same order, because only comments move. A quick check that no J-number remains in the comments of this class is the only verification that matters. Counting the divider widths by eye or by length confirms the alignment is kept.